When I pick a distributor location on the create sales order screen, the vendor location field stays blank even though the choice is stored and used. The chosen location's name should show in that field so users can confirm what they picked.

In CreateSalesOrderActivity, setVendorLocationData stores the chosen PartyLocation. It also keeps a trimmed name, using "" when the name is blank, and the ID, using -1 when the ID is null. Next refuses if either of those fallbacks is in place. A null location leaves everything as it was. The method never writes to edtVendorLocation, so the screen gives no sign that anything was picked. The smallest fix is to set edtVendorLocation's text to selectedVendorLocationName right after the name is worked out. That puts the same trimmed value on screen that validation checks, which is better than reading the raw getter a second time. The null-location path still leaves the field alone, and the method comment should now say it both stores and shows the location.

On the test side, the shared sales flow in SalesTestBase already picks the first entry from DistributorLocationListActivity2. Right after that choice, it should check that the text of edtVendorLocation, read from the screen's decor view, is not empty. That way every sales test that goes through this path covers the display. A blank-named location would still show as empty, but that case is not what this test is for.